The adapter classes in the adapter package have names that say nothing, such as Adapterssslj for the filter list and Adaptersss22 for the drama-note list. Readers of fragments and tests cannot tell what they hold. Each should be named after the bean it shows, with behaviour unchanged.

Adapterssslj is the open BaseQuickAdapter over LjBean that binds the filter thumbnail and title from R.layout.item_lj. Adaptersss22 binds RjBean rows from R.layout.item_rj and declares OnItemDeleteListener. Neither name tells what the class shows. I'm renaming them to LjAdapter and RjAdapter, after their bean types, and moving each to a matching file. I'm not merging them or changing their contents, because the goal is readability only. The class bodies and constructors keep their current shape.

Every reference has to follow. YJAdapter extends the filter adapter and passes its list through the same constructor. FragTYLK_BZ imports it, builds oadapter from it and dispatches on it with an is check in onItemClick. y3 implements the nested delete-listener interface, so that reference becomes RjAdapter.OnItemDeleteListener. The instrumentation test FragTYLK_BZTest casts rvFilter's adapter to the filter class. It should still find ten items and move the choice to row 4 under the new name. Other references probably exist in layouts or other modules and still need a search.